The trader close-position dialog no longer builds against the current toast helper, whose icon parameter is now called `iconId`, not `imageId`. Both the success and failure toasts still need to show their positive and negative icons after a close-position order.

TraderClosePositionDialogActivity calls PoloToast.showResource twice. On success it passes R.string.close_position_order_submit_success and the positive drawable, then sets RESULT_OK so the caller reloads its list. On failure it passes the error message, falling back to R.string.no_network so the toast is never blank, plus the negative drawable. Both calls pass the drawable as the named argument `imageId`. The helper's parameter is probably named `iconId` now, so these calls stop compiling. That fits the other parameter renames in callers elsewhere.

I'll keep the named form and only change the name. Passing the drawable by position would rely on the helper's parameter order and any defaults in between, and it would hide which argument is the icon. The message choice, its fallback and the setResult behaviour stay as they are. Any other callers that still pass `imageId` need a look. A check should confirm that each path shows its matching positive or negative icon and that success still returns RESULT_OK.